Text effects created from timeline events always show in the effect's default colour. The colour set on the event is never passed to the effect. Level scripts should be able to colour their text, and an event that sets no colour should show white text.

Right now CreateTextEffectEvent builds a GameLevelTextEffect and copies text, gravity, expandRate and lifeSpan onto it. It never copies color. So any colour a timeline sets on the event is dropped. There is a second issue: the event's color defaults to 0. If I only start copying the field, every existing event that never set a colour would push 0 onto the effect. That is probably fully transparent black, or at least not what those events show today.

So I copy color onto _textEffect beside the other fields, and I change the field's default to AgentConstants.colorWhite. Events without a colour then get white text, while explicit colours pass through. I still need to check what GameLevelTextEffect's own default colour is, and how the event parser fills color, so an unset value keeps the default. A test should create the event with and without an explicit colour and check the effect's color in both cases.